The font import flow gets a file's name and extension from a helper in a separate file-info package, and that dependency is going away. Importing a font from a picked URI still needs both values: the display name when the provider gives one, otherwise the URI's last path segment, and an extension taken from the MIME type when the name has none. The result should be null when no name can be found.

The font explorer imports its name and extension lookup from fileinfo and its md5Hex from digest. With fileinfo going away, the lookup needs a new home. ProjectContentUtils already holds small content helpers tied to FragmentActivity and dialogs, so I'm adding a static function there that takes a Context and a Uri. It reuses the ExceptionInfo type from the util extensions as a (name, extension) pair, because callers probably already handle that shape. The name is an odd fit, but changing it is out of scope here. The font explorer needs its import swapped to the new function. I also need to check that every other caller of the old helper is moved over.

The name comes from querying OpenableColumns.DISPLAY_NAME. A null cursor, an empty cursor or a null value falls back to uri.lastPathSegment. If that is also null, the function returns null. The extension is the text after the last dot. When that is empty, either because there is no dot or because the name ends in one, the extension comes from MimeTypeMap using contentResolver.getType, and it defaults to "". Tests should cover these cases: a content URI with a dotted display name; a display name with no dot but a known MIME type; a URI with no provider row, which falls back to the path segment; and a URI that has neither, which returns null.